The fragment-video landscape screen and its view model no longer compile against the current SDK and libraries. The picture-in-picture callback override does not match, and the fragment-data query receives the wrong kind of user id. It needs to build again so the view model can be unit-tested.

The activity overrides onPictureInPictureModeChanged with a nullable Configuration. The framework signature we now build against probably declares it non-null, so the override no longer matches and compilation fails. I make newConfig non-null rather than adding a separate overload. The body only passes it to super, so no null check is lost.

The call to fragmentVideoViewModel.queryFragData passes AccountUtils.getAccountId(this). That is probably not the integer id the view model expects; the new test calls queryFragData(7, 8, "P-1") with an integer second argument. Switching to AccountUtils.getIntUserId(this) keeps the longCourseId > 0 guard and the trailing paper argument as they are.

The view model also needs work. Its explicit getters clash with the JVM names of property getters, so they get @JvmName. The bare enqueue(null) calls need an explicit type argument. A Robolectric test against a stub server should pin down the request params (unitId, paperCode), clip lookup by play time, and nextShortVideo stopping at the last clip.